DeferredComposableCall is hard to read and check against the composables it dispatches to. Its interface, its constructor parameters and the casts in invoke all use short, unclear type names such as fy6, px6, rx6, hy6, xra, y04 and iv3, and invoke returns xqg.a. Nobody can tell at a glance whether a stored slot is a callback, a modifier or the composer. I want the class to speak in the ordinary Kotlin function and Compose runtime/UI types, so that a mismatched cast stands out in review. Dispatch, flag handling and slot roles must behave exactly as they do today.

DeferredComposableCall is a single Function2-style callback that holds an int kind, flags0, changed and four Object slots (first through fourth). Its invoke switches on kind and calls one of about a dozen composables: CorrectionBubble, ImageMessagePreview, ResultStateContent, showRetryPrompt, ErrorMessage, ReactionsBubble and others, with TranslateLanguageRoute as the default. Each call casts the slots to the callee's parameter types and passes p1 as the composer. Today those casts, the implemented interface, the constructor parameters and the return value xqg.a all use names like fy6, px6, rx6, hy6, xra, y04 and iv3. They carry no meaning, so checking a cast against its callee means looking up each name.

From how these names are used, the mapping is fairly clear. px6 is always an action or retry callback with no arguments, so it is Function0. rx6 takes one argument, so Function1. fy6 is the two-argument shape the class itself implements, so Function2. hy6 is the three-argument content lambda, so Function3. xra is always the modifier, so Modifier. y04 is what p1 becomes, so Composer. iv3 is passed where a composable lambda is expected, so ComposableLambda. xqg.a is the unit result, so Unit.INSTANCE. The sibling classes BubbleContentLambda3 and ComposeLambdaWrapper3 are moving to the same Function0/1/2 and Composer vocabulary. Keeping this class consistent with them is part of the point.

I am renaming types only and leaving behaviour alone. I could rework the class into typed fields or one class per kind, but callers build it through the generic constructors that take Object slots and a caller-supplied kind. Changing that shape would ripple into every call site. So the switch stays as it is. Each case keeps its argument order, including the odd ones: ErrorMessage takes second before fourth and first, and ReactionsBubble reads first as the composable lambda. The flag rule also stays. Most kinds send xwa.S(flags0 | 1) and pass changed through unchanged. Kinds 2 and 9 pass flags0 as a plain argument and OR 1 into changed instead. The default branch still catches kind 11 and any unlisted kind.

A few things I am deliberately not touching in this pass. xwa.S stays as written, since I am only replacing type names here. The generic constructor that takes a four-argument callback still uses iy6. It is probably Function4, but that is not confirmed here, so it needs a look before I change it. The constructors with fixed kinds (2, 4, 9, 11) and the generic ones change only their parameter types. Their slot assignments stay as they are. The kind 9 constructor keeps its note that flags0 holds the list index rather than composer flags.

What else has to move: the class needs imports for ComposableLambda, Modifier, Composer, Function0 through Function3 and Unit. Each callee's declared signature has to accept exactly these types. If any of them still declares an older name, the call will not compile, or will compile against the wrong overload. So I need to check those files, and any caller that passes typed values into these constructors. Since the old names appear to stand for the same runtime types, erased casts behave identically at runtime. The real risk is a wrong mapping, which the compiler should flag at the call sites.

A test should pin down that each kind still reaches the same composable, with the same slot-to-parameter mapping. It should check that kinds 2 and 9 keep their different flag handling, and that an unlisted kind falls through to TranslateLanguageRoute. It should also check that invoke returns Unit.INSTANCE. A slot holding the wrong runtime type should still fail with ClassCastException, as the class comment promises.